The generated icon vectors (the MPS constraints icon in its dark variant, plus many sibling icons) pass the stroke miter value to `path(...)` under the argument name `strokeLineMiterLimit`. The `path` builder these files call probably expects the name `strokeLineMiter`. If so, the icon sources fail to compile. Every generated icon should use the parameter name the builder actually declares, so the icon set builds again.

Each shape function, such as `MpsIcons11ConstraintsNewuiDarkShape0Part0` and `Shape1Part0`, calls `path` with named arguments: fill, stroke, width, cap `Butt`, join `Miter`, a miter value of 4.0f, and `NonZero`. The miter argument is named `strokeLineMiterLimit`. Kotlin named arguments must match the declared parameter exactly. My working assumption is that the builder declares `strokeLineMiter`, which would make this a compile error, not a runtime quirk. I still need to check the builder's signature to confirm it.

The fix is only a rename of the argument at every call site. The value 4.0f and all other arguments stay the same, so rendering should not change. Passing the value by position would also compile, but it is fragile with this many parameters, so I'll keep named arguments.

The same misnaming shows up across many icon files in different formatting styles: wrapped lines, one argument per line, and the `Builder.` receiver form. A text-level rename therefore has to match each of those layouts. In this file the name is split across a line break before `= 4.0f`, so a pattern that expects `= ` on the same line would miss it. The comments about miter ratios stay valid.

The real check is that the whole icon module compiles. A rendering snapshot of a few icons would confirm that the sharp corners are unchanged.